The glyph cache code calls its cache and helper objects through unclear one-letter method names such as `a` and `b`. It also uses Storage calls that no longer match what the rest of the reader uses. As a result, it does not line up with the real cache, Storage and IO helper APIs. Reading, storing, looking up and clearing cached glyphs should work against those actual APIs, with the same behaviour as today.

Several parts of GlyphCache rely on one-letter names whose meaning is unclear. The cache subclass overrides `b(String, List<Glyph>)` to count each non-null list as one unit. The instance methods call `cache.a(data, glyphs)`, `cache.a(data)` and `cache.a()` for storing, fetching and clearing. `readGlyphs` closes its stream with `IOUtils.a`. It also goes through `Storage.getInstance()`, `exists` and `openInputStream`. The other callers I'm touching, such as the image view stream opener, Image and FullRSS, are moving to `Storage.getStorage()`, `hasContent` and `openFile`. GlyphCache should match them rather than keep its own spelling of the same operations.

The mapping looks like an LruCache-style API: `sizeOf`, `put`, `get` and `evictAll`, plus `IOUtils.closeQuietly`. I'll confirm the cache base class really exposes those signatures, since a misnamed override would silently stop size counting. The logic itself stays the same. `readGlyphs` still returns null when the file is absent, and the stream is still closed in `finally`, which with `closeQuietly` is probably tolerant of a null stream if `openFile` fails. The cache null checks remain.

A test should pin down four things. `readGlyphs` returns null for a missing file and parses an existing one. `getGlyphs` returns what was stored. `clearCache` empties the cache. Eviction happens by number of lists, not by their memory size.